The 503 handling in CalrerenErrorHandler no longer compiles: the maintenance dialog is still built with the old dialog message type and its old parameter names. It needs to use the current UI message type so the error handler builds and users still see the maintenance notice.

On a 503, the handler suspends the caller on repository.dialogQueue.await and passes a DialogMessage made with text and buttonText. That type comes from com.calreren.sdk.ui, and the UI package probably now offers Message with msg and btnText instead, so this call site fails to build. The fix is to import Message and build it with msg and btnText. I will also pass it positionally rather than as message =, since the parameter name on await may not be message any more. Other call sites in the project, such as the logger.debug calls in the response headers, are moving to positional arguments in the same way.

The maintenance text and the "OK" button label must not change, and the 503 branch must still suspend until the dialog is dismissed. A test should return a 503, check that dialogQueue receives one Message with exactly that text and button label, and check that the caller resumes only after await returns. Any other uses of DialogMessage probably need the same update.